The sign-in screen offers no way to start joining. A new user who lands there and has a club invitation code cannot get from it to the code-entry flow. The Facebook row on the landing screen does nothing, and the help text does nothing on any of the screens that share the login layout. Wanted: a visible "join" entry on the landing screen that opens the invitation-code screen, working Facebook sign-in there, and help text that starts the Facebook link flow on the landing, join and forgot-password screens. The join and forgot-password screens should not show the new join entry.

The login layout's binding holds thirteen required child views: the Google, Facebook and sign-in cards, the phone and password fields, the close and back images, several text views (tvFacebook, tvForget, tvHelp, tvSignIn, tvTitle) and the password container. `bind` looks each one up in field order with `ViewBindings.findChildViewById`. It breaks out on the first missing id and reports only that resource name. The root is cast to `LinearLayout` only after every lookup succeeds.

Landing, join and forgot-password all reuse this one binding and hide what they don't need through `ViewUtils.gone`. So a join row belongs in the shared layout as a new text view, which I'll call `tvJoin`. Giving the landing screen its own layout would duplicate a lot for one extra line of text. In the binding, the new field goes between tvHelp and tvSignIn, following the alphabetical ordering the fields already use. Five places need it: the field itself, a constructor parameter in the same spot, the assignment, a lookup block placed between the tvHelp and tvSignIn lookups, and the argument in the `new ActivityLoginBinding(...)` call. The class comment must now say fourteen required views. Putting the lookup in field order keeps the existing rule true: when several views are missing, only the earliest is named.

`tvJoin` is required, so every layout this binding inflates must contain that id, or `bind` will fail with a missing-id error. I still need to check that only the one activity_login layout feeds this binding, and then add the view there. Because join and forgot-password share the layout, both must add `binding.tvJoin` to their `gone` calls, or a stray join link would show on those screens.

On the landing screen, `tvJoin` should open `ClubInvitationCodeActivity.getIntent(this, null)`. `cvFacebook` needs a real Facebook login, with a `CallbackManager` forwarded from `onActivityResult`. If the SDK throws a RuntimeException when it starts, the loading dialog should close and an error dialog should appear, leaving the user signed out. `tvHelp` on landing, join and forgot-password goes to `UserCoordinator.startFacebookLink`.

Tests should pin down these behaviours:
- On landing, tapping the join row opens the invitation-code activity.
- On the join and forgot-password screens, the join row is gone.
- The Facebook tap on landing starts Facebook login, or shows the error dialog when the SDK cannot start.
- Help on each screen starts the link flow.